The routine model no longer builds cleanly. Schedules mix an in-house clock-time type with kotlinx `LocalDateTime`. The property map reads active, enabled and sleep-scene flags that base routines do not expose. The "isSleepScene" value is taken from editability. I want one time type across all schedules, and consistent flags on every routine, so maps and change detection report the right values.

Right now `BaseRoutine.Schedule.startTime` is typed as `ClockTime`, but Cue's TimeData already produces a `LocalDateTime`. KidRoutine and Program still convert to `ClockTime`, so the schedule contract is split. I'm moving the interface to `LocalDateTime` and dropping the `ClockTime` import. KidRoutine derives its start from a `TimeOfDay` today, and Program's TimeData keeps `endTime` nullable. The property map expects `isEnabled`, `isActive` and `isSleepScene` on every routine. So I'm giving the base class open getters that default to the abstract `enabled` and `active`, and an `isSleepScene` that is false unless a subclass overrides it. `isEditable` then defaults to `isSleepScene` instead of a flat false, so editability follows sleep-scene status. WakeBeacon's `active` and `enabled` must become overrides to fit. The `content` getter should call `stepType` in the same form the model package declares it, which I still need to check.

Tests should pin down several things. The "isSleepScene" key must carry `isSleepScene` and not `isEditable`. `toMap` must drop null entries. A default routine must report false for both sleep-scene and editable. A KidRoutine start time must land on today at the given time of day, with `endTime` always null.